The Admob native ad implementation no longer compiles against the rest of the project. `ActivityUtils` now lives under `com.tormelin.frame`, and the native ad result object has renamed its binding, paid-event and click/close/exposure notification methods. The native ad code needs to follow those moves so the module builds again. Load, revenue, click, close and impression reporting should keep working exactly as before.

The native ad loader calls `result.setNativeAd(nativeAd)` before firing `advertiseListener?.onAdLoad(result)`. The existing comment gives the reason: listeners may render the ad right away. The paid callback forwards revenue through `result.onPaid(adValue)`. The AdListener attached to the loader calls `reportClick`, `reportClose` and `reportExposure` on `nativeAdResult`. It also imports `com.tormelin.ActivityUtils`. Those names no longer line up with the native result type or the utility's package. The native result's API is now `bindNativeAd`, `onPaidEvent`, `notifyClicked`, `notifyClosed` and `notifyExposure`, and the utility sits under `com.tormelin.frame`. I am updating the call sites to match rather than adding compatibility aliases back on the result class. The wrapper view in `com.tormelin.advertise.admob.view`, for example, has already moved to the new import.

The banner path still uses `reportClick`/`reportClose`/`reportExposure` on `BannerAd`. So only the native result's names change, and I must not blindly rename every `report*` call. Ordering matters here: binding the ad must still happen before `onAdLoad`. I also need the `com.tormelin.R` import, probably for resource references elsewhere in this file. Other callers of the old native method names still need a look. A test should confirm that the ad is bound before the load callback fires, that paid events reach `onPaidEvent`, and that click, close and impression each reach the matching notify method exactly once.